The drug search for interactions lets a new search start while an earlier one is still running, so overlapping requests can race. When a search fails, the loading indicator is not cleared and nothing is reset. Only one search should run at a time, and a failure should let the user search again.

Right now the `searching` guard is set back to false right after the search request is posted, not when the results arrive. Its own comment admits it only blocks overlaps within that single call, so a second search can start while the first is still loading. The fix is to stop resetting it there and reset it only when the work actually ends. The results path, `batchLoaded`, probably already clears `searching`, but I still need to check that. The `error` callback is currently empty. If I only removed the early reset, one failed request would leave `searching` stuck at true and block every later search. The progress UI would also stay on screen.

So `error` has to clear the flag too. It also has to dismiss `progressDialog` (null-checked) and call `dismissLoading`. The callback probably arrives off the main thread, so that work goes through `runOnUiThread`. I considered resetting the flag in a finally-style spot in the search method instead, but that is the same early reset with the same flaw. A test should check three things: a second search during a running one is ignored, an error clears the dialog and the flag, and a search started after an error goes through.